In the chatroom teacher adapter, the image-sizing code uses a local called `dp` as both the target width and the multiplier for the height, which hides the intent. The code should read plainly as "width is 100dp, height follows the bitmap's aspect ratio", with the on-screen size unchanged.

Right now the adapter converts 100dp to pixels into a local named `dp` and copies it into `width`. The height is then computed from `dp` rather than from `width`, as `dp * bitmap.getHeight() / bitmap.getWidth()`. Both values are the same, so the layout is correct. The trouble is the name: `dp` actually holds pixels, and the height formula doesn't visibly depend on the width it is meant to track. I'll drop the extra local, assign `Utils.dp2px(100)` straight to `width`, and derive `height` from `width`. That way, if the fixed width ever changes, the height follows automatically.

The arithmetic order stays multiply-then-divide, which keeps the integer precision the comment describes. The `bitmap.getWidth() > 0` guard also stays, so there is still no division by zero. Behaviour should be identical. A quick check that a 200×300 bitmap still yields 450 px height at 300 px width is enough.